The style accessor on FontContext is called getHeader(), but the object it returns holds the CFF Top DICT values: charStringsOffset, fdArrayOffset, charsetOffset, encodingOffset, charstringType, bounding box and matrix. The name misleads readers into thinking it is the CFF header. Please rename the accessor so it says what it returns, and update all callers.

FontContext.getHeader() returns the GlyphMetrics stored in its header field. Every reader uses it for Top DICT entries. CffFontReader seeks to charStringsOffset, seeks to fdArrayOffset when the font is CID, and reads charstringType in getSubrBias to choose the bias. Other code uses it the same way: the charset and encoding readers, the FD select seek, the private-dict offsets in GlyphLoader, isCidFont and the Type1Decoder construction in TrueTypeFont, and the bounds and matrix in FontMetricsProvider. None of these values come from the CFF header, so the name is wrong. I am renaming the method to getTopDict() instead of adding an alias next to it. With an alias, both names would stay in use and the confusion would remain. I leave the header field and the GlyphMetrics type alone for now, because the public accessor is what callers read.

Removing the old name means every call site has to change in the same step, or the build fails. That covers all three sites in this reader plus the files listed above. I expect no change in behavior. The existing parsing tests for CFF and CID fonts should still pass and pin down that charstrings, FD arrays and subroutine bias are unchanged.